On the preferred-dealer screen, if a user picks a dealer from one zip search and then searches a different zip, the earlier pick stays selected even though it is no longer in the list. Saving then stores a dealer the user can no longer see. A new search should drop that pick and fall back to the selling dealer, which is what gets saved if nothing new is chosen. Saving also misbehaves on errors. An IDAAS, server, client or login-token error can show a second, misleading dialog or act on a stale result. A failed request shows nothing at all. Each failure should show exactly one fitting dialog.

When a dealer search comes back with results, the handler builds a fresh visibleDealers list and shows the list views. It never touches selectedDealerIndex or selectedDealerCode. A dealer picked from the previous list, such as 04388 from a 90501 search, survives a search for 75201. Saving sends that code even though the new list does not contain it. I want each non-empty result to start from a clean state. That means selectedDealerIndex goes to -1 and selectedDealerCode goes back to preferredDealer's code when there is a preferred dealer, or null when there is none. sellingDealerRadio should be checked only when a preferred dealer exists. I am putting this in the response handler and not in the Go click handler, so an empty or failed search does not wipe the user's choice.

The save callback has a separate problem. After the IDAAS-21019, server or client branch shows its dialog, control falls through to the errorCode check. errorCode is a field that is assigned only in the status branch. On a first save it is null, so the user gets the default error dialog stacked on top of the specific one. If an earlier save left M00001 or M00000 in the field, the error path would run the success handling. The login-token else branch falls through the same way. Clearing errorCode at the top would fix the stale value, but it would still give two dialogs. Returning right after each error dialog is simpler and matches the intent, so I am adding a return to all four branches and updating the comment.

postJson returns an empty string on any exception, and new JSONObject throws on that. Today the catch only prints the stack trace, so a failed request just hides the progress indicator and the user sees nothing. I am showing the error_default dialog in the catch and correcting the comment above the parse to match.

For tests, I am pulling the existing setup that reaches the dealer screen into a shared helper. The new scenario opens the dealer screen, searches 90501, expands the list and picks 04388, then checks that selectedDealerCode is 04388. It then edits the zip to 75201, searches, waits for the single-item list and saves. The Camry's saved dealer should be the selling dealer, 04136, and not 04388. The error-path returns and the catch dialog would deserve their own tests if the harness can fake those responses.